Video and playlist titles in the video list pass through a helper with an unclear name, org.a.a_2.a(...).y(), to strip HTML and decode entities. The same helper is used in many other adapters and items. Nobody can tell what it does. Replace it with the ordinary, readable HTML-parsing library call so titles still show as plain text.

Today VideoAdapter sets the title in both branches through org.a.a_2.a(title).y(). The non-compact branch uses the videos list and the compact branch uses playlists. The intent is clearly "parse this HTML and give me its text", but the name hides that and ties the code to an unclear entry point. I'll call Jsoup.parse(...).text() directly and import org.jsoup.Jsoup. That states the intent and matches what the helper appears to do. A local wrapper would just be another layer to read through. The category text, the " Videos" suffix, the GONE visibility in compact mode and the thumbnail loading all stay untouched.

The same pattern is in FeedAdapter, FeedAdapter2, PostItem, HorizontalPostItem, CategoryItem, HomeAdapter, SimpleHomeWithSliderFragment, PostListAdapter and CommentAdapter, so I'll convert them together. I still need to confirm the jsoup dependency is declared in the build. A null title probably behaved differently with the old helper, so that deserves a look. A test should bind a title containing an entity such as "&amp;" or inline tags and check that the TextView shows the decoded plain text in both compact and non-compact modes.